The message list adapter keeps its in-flight avatar load as an unclearly named handle type and cancels it through an unclear one-letter method. The adapter should hold that load as the image loader's standard container type and cancel it through its readable cancel call, the same way the other list adapters do. Behaviour stays the same: when a row is recycled, the previous avatar load is still cancelled.

Today MessageViewHolder stores avatarTask as com.a.a.a.h.c_2. In getView, if a recycled holder still has a task, its a() method is called before the new chat is bound. That looks like a cancel, and the sibling adapters say so in their comments. The names say nothing, and they tie this adapter to types the rest of the project is moving away from. NearByUserAdapter, ThumbnailAdapter, FriendAdapter, CommentAdapter and the others are all switching to Volley's ImageLoader.ImageContainer with cancelRequest(), so MessageAdapter has to switch too, or its field type will no longer match what ImageManager hands back.

I'm keeping this a type swap with a fully qualified name, the same style the neighbouring holders use, and not adding an import. The null check stays as it is. The place that assigns avatarTask from ImageManager still needs a look, to confirm it returns an ImageContainer. A test should show that a recycled row with a pending avatar load gets cancelRequest() called on it, and that a row with no task is left alone.